Test helpers are duplicated across the test classes. FilesTest and FileServerTest each carry their own private PNG generator, at different sizes. FileServerTest and ScreensTest each build raw upload-file requests by hand. Tests should share one PNG fixture and one upload helper, so they stay consistent and new tests can reuse them.

Right now FilesTest has a private png() that compresses a 400×300 ARGB_8888 bitmap. FileServerTest has its own copy at 640×480, plus a private upload() that hand-writes the POST /upload-file request with x-file-path, x-file-type and content-length headers. ScreensTest builds that same request inline, and unlike the FileServerTest helper it does not pass the path through Uri.encode. Both test classes already extend AppTest, so a protected static png() there removes both copies. I'll keep the 640×480 size. FilesTest probably only needs some valid PNG, but its assertions on its images still need a check.

The upload builder belongs on Http, next to request(), because it is about speaking the server's wire format, not about test setup. With it there, FileServerTest, ScreensTest and anything else can call Http.upload.

After that, each file needs its imports tidied. Bitmap and ByteArrayOutputStream move into AppTest, and Uri moves into Http. The existing FileServerTest and ScreensTest assertions on where uploads land should still pass unchanged.